Movie and series cards in the stream grids and the browser's rows have no working composable to render them. Callers pass a title, an optional subtitle (genre or category), an optional image, a flag, an optional modifier and a click callback. Each should show as the standard poster card, badged with its subtitle, and open the item when clicked.

Today this file has thin wrappers such as UpcomingShowCard that forward to HomeSectionsKt with the click adapted to g6.a_2. The grid callers need a media-card entry point that uses the raw composer calling shape: composer, changed and a defaults bitmask. The doc describes the mask as bit 8 for the flag and bit 16 for the modifier. I'll take the modifier only when bit 16 is clear and it is non-null, and fall back to the plain Modifier otherwise. I'll wrap PosterCard in a Box carrying that modifier, so the card fills the caller's bounds. A null title image or subtitle becomes an empty string. The icon is a fixed Movie icon, and the flag is accepted but not used for now.

For the click, I pass the callback through directly when it already implements g6.a_2, as CallbackAction does, so that no object is allocated. Otherwise I wrap it. A test should check the defaults handling for the modifier, the empty-string handling for nulls, and that one click calls onClick once. The callers in StreamGridItems still need a look to confirm they pass matching argument types.